After a screen that showed the shared loading dialog closes or is destroyed, the app can stop showing loading dialogs. Later calls to showMyDialog from other screens then show nothing, or try to reuse a dialog tied to a dead screen. A loading dialog left over from a finished or destroyed screen should not block a new one from appearing on the current screen.

DialogUtils keeps one static `instance` for the app's loading dialog. The show helpers create it only while it is null, and only the posted runnables in dismissDialog()/dismissDialogNow() reset it. If an activity finishes while its dialog is still up and no dismiss ever runs, `instance` keeps pointing at a Dialog whose window belongs to a dead activity. After that, showMyDialog takes the else branch forever and never creates a dialog for the new activity. The dialog also doesn't record which activity it belongs to, so there is nothing to check it against.

My fix is to have showProgressDialog call setOwnerActivity with the context, cast to Activity. In showMyDialog, before the null check, I treat an instance as stale if its owner is null, finishing or destroyed. I dismiss it and null the field, and a fresh one is then built for the current activity. I'd rather do this than track lifecycle callbacks, since it is local and cheap. The cast assumes showProgressDialog is only ever passed an Activity, so its callers still need a look. A test should pin down that after the first activity is destroyed, showMyDialog on a second activity shows a new dialog.